The delivery card in the launchpad list loads its stage icons (the check circle and the outline circle) through a `DrawableLoader` helper from an unclear `k` package. The icons should load through the standard AndroidX compat path instead, so the view holder depends only on supported libraries.

Right now `LaunchpadDeliveryCardViewHolder` gets `ic_round_check_circle_24` and `ic_outline_circle_24` by calling `DrawableLoader.getDrawable` with the root context. `DrawableLoader` is imported from a package named just `k`. It is unclear what that helper does beyond returning a drawable, and it is an odd dependency to keep. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and also inflates vector drawables on older API levels. It also returns a nullable `Drawable`, so I can swap it in directly without touching the sizing code below that reads `launchpad_delivery_stage_icon_size`. I choose it over `ResourcesCompat.getDrawable`, which is already imported, because that call needs a theme argument and does not give the same compat handling of vectors.

The later code still has to cope with a nullable drawable. I need to confirm how it handles a null today, since the helper's nullability probably matched. Other files that use `DrawableLoader` probably need the same swap, and if nothing else uses it, the helper can go. A test should check that both stage icons render at the configured size for completed and pending stages.